The wrong-question list screen no longer fits the shared base classes. The base activity now takes the screen title from the "title" intent extra. The view model reports failures on a different error live data. List endpoints use a separate list request call. This screen should follow all three so it compiles again and behaves like the other question screens that are moving over at the same time.

Right now ErrorQuestionListActivity calls initToolbar() in its setup, and then loadPage(). When pkType is null or empty, it posts a BaseErrorBean with "页面错误，请退出重进" to viewModel.errorMessage and returns. Otherwise it builds the request with pageNum and a pageSize of 10 and calls model.enqueueRequest for "getErrorContentList" with ErrorQuestionInfoBean. The base layer these screens share is changing. The title is now set through setTitleText from intent.getStringExtra("title"). Errors go through errorLiveData. Endpoints that return lists go through enqueueListRequest. ErrorQuestionActivity, QuestionActivity, SelectQuestionActivity and CSFragment are all moving to the same calls. I'm following the same pattern here rather than keeping a local toolbar helper, so the screens stay consistent.

The logic itself stays as it is. The pkType guard, the pageNum increment, and the 10-item page size that has to match the last-page check are all unchanged. The comment that names errorMessage has to be updated too. Still to check: the title extra is probably sometimes missing, so I need to see how setTitleText handles null. A test should check that an empty pkType posts the error bean to errorLiveData without sending a request. It should also check that a valid type sends a single list request carrying the page parameters.